Several gameplay bugs need fixing. After the third boss, the level counter keeps going past 3, so later levels lose the level-3 rules and boss. The digit 0 shows up wrong in on-screen text, such as scores. The ground tile is drawn behind the sky layers. Restarting after GAME OVER keeps the old level, progress counters and any active boss instead of starting a clean game.

In the level-transition branch of MyLayerManager, `level++` runs unconditionally, so after the third boss the level becomes 4. The next boss check then finds no matching state. I want the level to stay at 3 from then on. The test sets level 3 and status NEUER_LEVEL, presses fire and calls neuerLevel(). It then pushes punkteLevel just past LEVEL_LIM and expects gameStatus to be ENDGEGNER3. In MyText the character mapping handles digits only from code 49 upward, so '0' falls through unmapped. I add a branch that maps 48 to cell 36, and a test checks that "10" puts 36 in cell (1,0).

Other files change along with these. tile1 has to be appended before the hintergrund layers, because in this LayerManager index 0 is drawn on top. The restart after GAME OVER must reset level, gegnerStatus, all the punkte* counters, gameStatus and endgegnerCounter. It also moves eg and eg2 off-screen, but only when eg is not null.